The game loop view has two reliability problems. First, several state flags are read by the game thread but written from the UI thread during lifecycle callbacks: running, paused, surface destroyed, in background and size changed. The loop can miss these updates, so pause, shutdown and resize requests sometimes do not take effect. Second, if creating the EGL window surface fails, the context is still made current against a stale surface left over from earlier. The loop must see lifecycle changes promptly, and a failed surface creation must not bind an old surface.

Right now running, paused, surfaceDestroyed, inBackground and sizeChanged are plain booleans. They are probably set from SurfaceHolder callbacks and Activity lifecycle calls on the UI thread, and the loop in gameThread polls them. Without a happens-before edge, the JIT may hoist those reads out of the loop, so a stop or pause request can go unseen. The same applies to a destroyed surface, which matters most because the loop could keep drawing into it. Marking these fields volatile is the smallest fix that matches how they are used: each one is a single-writer flag with no compound read-modify-write. I'm leaving suspended, resumeRequested, resourcesLoaded and pendingFrames as they are for now. Whether any of them is shared across threads, or needs atomic update rather than just visibility, still needs a look.

In the EGL setup, the catch around eglCreateWindowSurface swallows the exception. eglSurface keeps whatever it held before, which after a previous destroy may be a surface that is already gone, and eglMakeCurrent then binds it. Resetting eglSurface to EGL10.EGL_NO_SURFACE in the catch means the following eglMakeCurrent is called with no surface instead of the stale one. I'll update the comment to say this. Callers may need to check for EGL_NO_SURFACE before rendering, and that still needs checking.

Tests: a unit test where eglCreateWindowSurface throws should confirm that eglSurface ends up as EGL_NO_SURFACE. A threaded test should flip running or paused from another thread and confirm the loop stops within a bounded time.